The test suite has grown overlapping. Several cases check the same behaviour twice: once as a narrow unit test and again inside a journey test. Examples are the HTTP layer's address cleaning and response handling, scheduling of the background job, and the brand look. A few test classes also carry their own copies of the same view-tree search helper. I want a leaner suite that pins each behaviour once, preferably through the flow a user actually takes. I also want no remaining gap in what is checked, so the suite stays fast and easy to keep current.

The HTTP test class currently has four test methods. `addressesAndPaths` checks `Http.clean` on a bare IP with a port, on a bare domain with trailing slashes, on a full `http://` address and on blanks, then checks `Http.abs`. A second test covers the session cookie across a restart and guest mode. `answersAreTold` fetches JSON, HTML, a PDF attachment and a 404 and inspects `isJson`, `json()`, `text()`, `external` and `disposition`. `aRefusedConnectionThrows` expects a `ConnectException`. The response-shape and bare-address cases are probably exercised again by the screen and setup tests, which load real pages and files. Before I drop them here I still need to check that each one really is covered there, including the 404 JSON status and the refused connection.

One thing the session test does not assert yet is the Accept header. `answersAreTold` is the only place that checks it. So I move the `application/json` Accept assertion onto the `/home` request in the session test rather than losing it. That test already makes a real GET with the stored cookie, so the header belongs with it. I keep the `http://` pass-through and blank cases in `addressesAndPaths` because they are cheap and exact.

The other test classes get the same treatment. The scheduling assertions move into the signed-in screen test, so the job and the notification channel are shown to come from actually opening a screen. The start test opens the splash through the launcher intent. Duplicated tree-walk helpers give way to one shared helper in `Views`. Once the HTTP tests are trimmed, the `ConnectException` import goes. I need to check whether `StandardCharsets`, `assertFalse`, `assertNull` and `assertTrue` are still used in the file and drop any that are not.